The base-model helper that every string getter and flatten method calls is named as if it always reads from the underlying buffer. It actually returns the already-cached field when there is one, reads the slot only otherwise, and hands back a sentinel for an absent value. Anyone reading a getter such as getUrl or getTitle is led to think each call goes to the buffer. The helper should be renamed to say it resolves a value from cache or buffer, and every caller should be updated, with no change in what any getter returns.

Each string getter in this class has the same shape. getUrl, getTitle, getLabel, getCaption and the rest pass their cached field, a per-field integer and a slot index to the base-class helper readString. They store the result back into the field and then compare it by identity against BaseModel.NULL_STRING, returning null on a match and the string otherwise. The comment above getAccessibilityText states the contract: strings are cached, NULL_STRING stands for an absent value, only that exact sentinel becomes null, and an empty string comes back unchanged.

The problem is the name, not the behaviour. "readString" suggests a buffer read on every call. In fact the helper is given the current field value and, judging by how the getters keep the sentinel in the field, probably returns that cached value instead of reading again. The comment in GraphQLMessengerCallToAction's getTitle says this outright: a missing title is kept as the sentinel so the buffer is not read again. A name that says "resolve" matches what happens. The helper takes what is cached, falls back to the slot, and maps absence to a marker.

I am renaming the helper to resolveString and changing every call site in the same step. The alternative is to keep readString as a deprecated alias that forwards to the new method. That would let callers move gradually, but two names for one operation is the confusion I am trying to remove. Since the callers are model getters and flatten methods across the project, a single sweep is simpler. The argument list stays the same: field, integer key, slot index. The sentinel checks after each call also stay as they are. That matters because the models do not all use the same sentinel. This class and GraphQLTriviaGameConfig compare against BaseModel.NULL_STRING, GraphQLMessengerCallToAction compares against BaseModel.MISSING_STRING, and GraphQLLeadGenPreScreenData's flatten compares against nullSigil. I am not trying to unify those here. Each call site keeps its own check.

The edge cases are the ones the contract already names. An absent slot must still produce the sentinel, so the getter returns null. An empty string must not be treated as absent. Because the comparison is by reference, only the exact sentinel object may be mapped to null. A second call after a miss must not go back to the buffer. In the flatten path, the sentinel is still turned into null before createString, so the slot stays empty instead of storing a sentinel string. None of this should move, because only the method name changes.

The base-model declaration itself has to be renamed, along with every other model class that calls it. If any class still calls readString, the build will fail, which makes the sweep easy to verify. The comments that mention the old name, such as the one in GraphQLLeadGenPreScreenData's flatten, also deserve a look so they don't describe a method that no longer exists.

A test should pin down that behaviour is unchanged. For a model with a populated slot, the getter returns that string. For an absent slot it returns null. For an empty string it returns the empty string, not null. Repeated calls return the same cached instance. A flatten round trip should leave absent fields absent rather than turning them into sentinel text.